The shared content interfaces (CatalogContent, CollectionContent, ProductContent) now declare their members as abstract getter methods such as getContent(), getSeo() and getCatalog() instead of abstract properties. Every implementing class, including MetaobjectReference4, must provide those getters while keeping the same values, nullability and printed output.

MetaobjectReference4 currently implements CatalogContent with six overriding properties: content, seo, presentation, image, attributes and catalog. Each has a custom getter that returns one of the class's own fields. Since the interface now declares getContent(), getSeo(), getPresentation(), getImage(), getAttributes() and getCatalog(), I turn each property into an overriding function with the same body. I keep the narrowed return types as they are, for example the non-null OnMetaobject from getCatalog(), because covariant overrides still hold. I leave the class's fields and data-class behaviour alone.

Other implementers need the same rewrite. Where a class used override constructor parameters, the parameter becomes a plain val. MediaReference3 keeps its property names, so its vals need @JvmField to avoid a JVM signature clash with the new getters. Kotlin callers that read .content or .catalog on the interface probably need a look. A test should check that each getter returns its backing field and that toString and equality do not change.